When the test driver restarts the app, the closed activities only get finish() called on them. Their windows stay attached and their pause, stop and destroy callbacks never run. As a result, text() can read views from the old screen, and teardown logic is never exercised. The restart should behave like the system ending the activities and the user reopening the app.

Right now restart() takes the class of the first activity on the stack and calls finish() on every activity. It then clears the stack, idles the main looper and builds a fresh MainActivity. Under Robolectric, finish() only marks an activity as finishing. Nothing detaches its decor view or drives the rest of its lifecycle. So the old windows probably remain in the window manager next to the new one, and text() picks up stale content. onPause, onStop and onDestroy also never fire, which means cleanup in the app goes untested.

I'll do by hand what ActivityController.destroy does. For each activity, I call finish(), remove its decor view with removeViewImmediate, and then go through the instrumentation's callActivityOnPause, callActivityOnStop and callActivityOnDestroy. I'll walk the stack in reverse so the top activity goes first, which is how a user backing out would see it. I'm not rebuilding controllers because the stack holds only activities. A test should check that after restart() the text of the old screen no longer shows up and that the destroy callbacks have run.